The training-start code is full of casts that do nothing, such as casting a value that is already declared as TrainingSessionId back to TrainingSessionId. They clutter the mappers and suggest that the types are uncertain when they are not. These redundant casts should go, and behaviour should stay exactly as it is.

In SessionMemoStoreFunction.apply the parameter o is already declared as TrainingSessionId, so the cast (TrainingSessionId) o can never fail and does nothing. The comment just above it says the cast throws on a wrong input type. That is misleading, because the compiler already guarantees the type. I'll assign o directly to sessionId. Everything after that stays as it is: the startSession call on recordTrainingSessionTimeUseCase and the memo-store lookup.

The same pattern shows up in SessionStartMapper. There are also element casts to KeyphraseItem in TrainingStartMapper and to KeyphraseTraining in NormalTrainingFinder, so I'm cleaning those up together. Those two are less obviously no-ops. Their raw Function or Object signatures mean that dropping them compiles and keeps its meaning only if the static types already line up, and I still need to check that. There's no runtime logic to test here. The real check is that the module compiles and the existing training-start tests still pass. I should also remove or reword the stale comment about the cast throwing.